The test driver that the game tests share has grown copies of the same logic. Starting the game, starting the score server and walking from the main menu to the score-submission form each carry their own polling loops, java-executable lookups and key sequences, and the tests repeat them with small differences. For example, only one of the copies checks that the submit question is actually on screen. I want one way to wait for things, one java path, and one shared route to that form. That way every test gets the same checks, and a timeout gives a readable message.

Right now `start()` launches `Headless` on a daemon thread and then spins in its own loop. The loop sleeps 50 ms at a time until `GameMIDlet.fightCanvas` and `GameMIDlet.display` are both set, and gives up after 30 seconds. `startScoreServer()` has a second hand-written loop. It probes the port with a fresh socket every 100 ms, gives up after 60 seconds or when the process dies, and throws a bare "score server did not start". The driver already has `waitUntil`, which polls every 20 ms and reports what it was waiting for, so these two loops only duplicate it.

I'll route both through `waitUntil`. For startup, the condition becomes `game() != null && GameMIDlet.display != null`. `game()` probably just returns the fight canvas, but I'll confirm that. There is a catch: `waitUntil`'s timeout message calls `game().state`, so timing out before the game exists would throw a NullPointerException in place of the intended AssertionError. The message has to leave out the state part when `game()` is null.

For the score server, the probe becomes a try-with-resources `Socket` that returns true once it connects. On `IOException` it asserts that the process is still alive and returns false, so a dead server still fails fast with "score server exited" and doesn't sit out the timeout. I still need to check that `waitUntil`'s try block lets that AssertionError propagate and doesn't swallow it. Its deadline is also not the old 60 seconds. I'll check that it is long enough for launching `stubs/ScoreServer.java` from source. If it isn't, I'll make the timeout a parameter rather than keep a second loop.

The java executable path is built inline in `startScoreServer()`, and `SavedRecordTest` builds its own with a hard-coded "/bin/java". I'll hoist it into one static on the driver, built with `File.separator`, and use it in both places. Because `SavedRecordTest` extends `GameDriver`, it can refer to the static directly.

The menu-to-form route is `changeState(3, 26)`, FIRE, the soft key, then `waitShown(Form.class)`. It sits privately in `ScoreJobsTest` and twice inline in `SavedRecordTest`. I'll move it into a static driver helper that takes the soft key and returns the `Form`. It will keep the `assertEquals(19, game().state)` check that only `ScoreJobsTest` had. This means the `SavedRecordTest` paths, with STAR and POUND, now also verify that they reached the submit question and not some other screen. That needs static imports of `assertEquals` and `assertTrue`, plus `Form`, `Socket` and `IOException`, in the driver. `ScoreJobsTest.submitForm` keeps filling in the name and email itself. Only its navigation moves into the shared helper.

Nothing the game does changes, so the existing tests are the check. `ScoreJobsTest` and both phases of `SavedRecordTest` should pass unchanged, including the child JVM that `SavedRecordTest` launches with the shared java path. It would also be worth confirming by hand that a startup timeout now reads "timed out waiting for GameMIDlet starts" and not a NullPointerException, and that killing the score server early reports "score server exited".